In AmapUtils.calDirectionByCoords, a target due left of the origin (same y, smaller x) comes back as -90 degrees. Every other direction lands in [0, 360), and callers expecting a compass bearing get a negative value. Due left should return 270, keeping all results within [0, 360).

The method measures the bearing clockwise from the +y axis. When yB equals yA, it picks π/2 if xB is greater than or equal to xA, and otherwise -π/2. That special case is the only one that produces a negative angle, so due left breaks the [0, 360) range that the rest of the method keeps. The fix is to use 3π/2 for that branch, which is 270 degrees once converted. I am not normalising the final result with a modulo, because that would touch every other branch when only this constant is wrong.

Identical points still fall into the xB >= xA branch and return 90, and the header comment needs updating to say due left gives 270 and all results are within [0, 360). A test should pin down due left returning 270, due right and identical points returning 90, and up, down and left-up staying 0, 180 and 315.